The account/profile screen is hard to read because many local variables have one-letter or numbered names: `i`, `b`, `v`, `t`, `intent2`. The same letter also means different things in different methods. `b` is a dialog builder in one place and a cropped avatar bitmap in another. `t` is a sex label in one method and a fan-count badge in another.

I'd like these locals to have names that say what they hold, matching the cleanup going on in the neighbouring activities. Behaviour must stay exactly the same: same intents and extras, same dialogs, same visibility rules.

Today UserInfoActivity names its locals tersely:
- `createCropIntent` builds its crop intent in `i` and returns it.
- `showLogoutDialog` builds the dialog in `b`.
- `showUserInfo` and `showAccountInfo` both hold the avatar view in `v` and the sex label in `t`.
- The crop result branch of `onActivityResult` keeps the returned bitmap in `b`.
- The blog click case uses `intent2`.
- `onCreate` reads extras through `i`.
- `onResume` puts the fans badge in `t`.

Nothing here is broken. The cost is reading: across the file the reader has to remember which meaning `b` or `t` has at each point, and `intent2` suggests an `intent1` that does not exist in that case.

So the work is a rename only, one descriptive name per local:
- The crop intent and the intent from `getIntent()` both become `intent`.
- The dialog builder becomes `builder`, and the cropped image becomes `bitmap`.
- The avatar view becomes `iconView` and the sex label becomes `sexView`, the same in both display methods so they read alike.
- The badge becomes `fansView`, and the blog launcher becomes `blogIntent`.

I keep the changes to local names. Fields like `sexText`, `userInfo`, `accountData` and `rawData` stay as they are. Extra keys such as "data", "uid", "user" and "return-data" cannot change, because the other end reads them by name.

The code itself invites a larger tidy-up, and I am leaving it alone. Both display methods call `findViewById(R.id.account_sex)` again to set visibility, even though the label is already in a local. Folding those calls into `sexView` would be tempting. It would also mix a structural edit into what should be a pure rename and make review harder, so the calls stay.

The main risk is a name collision. In the click handler the switch cases share one scope, so a plain `intent` could clash with a local in another case. That is why the blog case gets `blogIntent`, though I still need to look over the other cases. In `onActivityResult` the parameter is `returnedIntent`, so `bitmap` does not shadow anything. In `onCreate` I need to confirm no other local called `intent` exists later in the method before reusing that name. In `createCropIntent` the only other name is the parameter `outUri`, so `intent` is clear there.

Comments that name the old variable have to move with it. The note above the compress call says nothing may use `b` after it is recycled, and it should say `bitmap`. Otherwise the comment points at a name that no longer exists. The order stays as it is: compress into `currentFacePath`, close the stream, recycle, then start the updateFace task.

Related activities are getting the same treatment, for example `return_item` to `headerView` in WblogInfoActivity and `intent1` to `loginIntent` in FollowsActivity. FollowsActivity calls `UserInfoActivity.showLogoutDialog` as a static method, and that signature is unchanged, so callers need no edits.

For verification, the test is that nothing changes in behaviour, starting with a clean compile. A check could cover:
- the crop intent still carries `aspectX`/`aspectY` of 1, `outputX`/`outputY` of 80, "crop" set to "true", and `return-data` true;
- gender 1 and 2 still make the sex label visible with the right character, and other values still hide it;
- the fans badge still appears only when `AppState.counts[4]` is positive on the user's own profile, padded with a space on each side.